The Box and Dropbox stub servers each keep their own private copy of the same helpers: one parses URL-encoded form bodies and one deletes a directory tree recursively. Having them in both places means a fix to one copy can miss the other. Keep a single shared version that both stubs use, with no change in behaviour.

Today BoxStubServer has private deleteTree and form methods. DropboxStubServer has the same form and a recursive delete that works like deleteTree under another name. The bodies are the same. form splits on "&", skips pairs whose '=' is missing or at index 0, and URL-decodes both key and value as UTF-8. The delete helper recurses through listFiles, which is null for plain files, and then deletes the file itself. Both classes extend StubServer, so I'll move both helpers there as protected static. That lets subclasses call them without going through a new utility class.

Dropbox's move and delete cases then call deleteTree in place of delete. Box's callers keep working unchanged. The URLDecoder import comes out of BoxStubServer. HashMap and Map may still be needed there, so I'll check before pruning them. A test should confirm that form still drops keyless or '='-less pairs and handles null input, and that deleteTree removes nested directories.